In the row layout set up in ComposableContent2, and in similar places elsewhere, the value from RememberHelper.rememberCachedValue is stored as ColumnMeasure even though it is a row's measure policy. The typing is misleading and tied to a column-specific type. Declare these values with Compose's general measure policy type.

In ComposableContent2 the padded row branch calls RememberHelper.rememberCachedValue with AlignmentValues.top and LayoutTokens.rowAlignment. It stores the result in a local named rowPolicy, which is declared as ColumnMeasure. So a row's measure policy is typed as a column-specific measure, and every later use of rowPolicy depends on that narrow, misleading type. The same pattern appears in several other composables: ComposeBlock, ComposeBlock2, SettingsScaffoldContent, and SelectionMenu's rowMeasurePolicy call. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import it.

I change the declared type and do not cast at each call site. This only holds if rememberCachedValue actually returns something assignable to MeasurePolicy. I still need to check its signature, and how rowPolicy is used further down, probably in a layout or node-setting call. No behaviour should change: the arguments, the composite key hash and the local-map lookup stay the same. The project should compile cleanly, and a UI check should confirm that the row still lays out with the same padding and alignment.